The view-model factory and creation-extras helpers in StateHolderFactory only accept a Fragment, and their doc comments tie them to the liked-tracks screen. Screens whose view-model owner is not a fragment cannot get their default (Hilt) factory or their default extras, arguments included, through the app's usual names. Both helpers should work for any owner that has a default view-model factory.

Right now createFactory takes a Fragment, reads getDefaultViewModelProviderFactory, and wraps it in an anonymous ViewModelFactory2 whose create(modelClass, extras) passes straight through. createParams takes a Fragment and wraps getDefaultViewModelCreationExtras in CreationExtrasParams. Neither helper uses anything fragment-specific. Both call only the two methods of androidx.lifecycle.HasDefaultViewModelProviderFactory, so the Fragment parameter type is the only thing holding them back.

I'll widen both parameters to HasDefaultViewModelProviderFactory. Fragment implements that interface, so the liked-tracks caller should keep compiling without edits. Other owners that implement it, probably a component activity or a navigation back-stack entry, become usable too. I'll replace the anonymous class with a named ViewModelFactoryAdapter around the owner's factory. I'll wrap the extras as ExtrasParams, and I still need to check that those types exist or add them. The doc comments should describe any owner, with its arguments travelling inside the extras, rather than the liked-tracks screen. A test should check two things. First, the returned factory hands creation to the owner's default factory along with the given extras. Second, the params expose the owner's default extras, including its arguments, for both a Hilt fragment and a non-fragment owner.